Several fragments and bottom sheets still use Kotlin Android Extensions synthetic imports (for example the forgot-password screen, which imports its views from the forgot_password_fragment layout). That plugin is deprecated and stands in the way of removing it from the build and moving to newer Kotlin and Gradle tooling. The screens should work without the synthetic imports and behave exactly as they do now: the same buttons, token digit fields, view flipper, resend link and countdown text. Leaving a screen after the countdown has started should not crash.

Today ForgotPasswordFragment reaches its widgets through the synthetic import for forgot_password_fragment. Names like send_token_button, first_token_digit_field, flipContainerForgotPass and timerTextForgotPassFrag resolve against the fragment's view without any declaration in the class. Once the plugin is gone, none of these names compile. The fragment already holds a ForgotPasswordBaseBinding, but that binding is for the base layout. Moving every call site onto a view binding for the inner layout would touch most of the class body.

The lighter route is to declare a private read-only property for each widget, keeping the exact names the code already uses. Each getter looks the view up with findViewById by its R.id. The rest of the fragment then compiles unchanged, and other screens such as RegisterFragment, AllAssetsFragment and the filter bottom sheets get the same treatment. Each declared type has to match the widget class in the XML: MaterialButton, TextInputEditText, AppCompatTextView, AppCompatImageView and ViewFlipper. I still need to check those against the layout, because a wrong type would only fail at runtime with a cast error. The lookup runs on every access rather than being cached, which is fine at this scale.

One edge case is the countdown. CountDownTimer callbacks can fire after onDestroyView, and requireView() would then throw. So timerTextForgotPassFrag reads view?.findViewById and is nullable, and its call sites need safe calls, which I still need to check. The other getters use requireView(). Removing the plugin from the Gradle config is a separate step and still needs a look. A test should open the screen, move through the flipper steps and enter the token digits. It should also leave the screen while the timer is running and confirm nothing crashes.